The request callback overrides across the app name their parameters inconsistently: sometimes the response is called "request", and the config is called "response", "responseInfo" or "requestOption". Transparent drawables are built from a bare 0. This makes handlers hard to read and easy to misread. The callbacks should be named uniformly, and the colour should state its intent. Behaviour must not change.

In WordAty, requestSuccess takes a ResponseBean named request. It casts that to WordBean and passes its data to adapter.setItems. The name suggests an outgoing request when it is really the server reply, and the comment inherits the same wording. I'll rename the parameter to response and update the cast, the super call and the comment to match. Other screens such as MenuFrg, MyInfoFrg, HomeFrg and PayFragment have the same mix-up, so I'll settle on response and config everywhere. These are plain parameter names on overrides, so dispatch is unaffected.

The grid selector is built with new ColorDrawable(0). The comment explains the intent, but Color.TRANSPARENT states it directly. It needs an android.graphics.Color import and has the same value, so appearance does not change. BaseDialog gets the same treatment. There is no new logic to test. The existing tests should still pass, and the word grid should still load server items and show no press highlight.